The locker-info response handler in the cupboard activity uses throwaway local names for the MESSAGE payload: `stringssssss` in the single-locker branch and `stringss` in the old/new branch. These names say nothing about what the value is and make a sensitive parsing path hard to read and review. I want both locals to carry one clear, consistent name that says they hold the response's message data. Parsing, view visibility and which beans get filled must stay exactly as they are.

Right now the handler reads `ChangeStatus`. When it equals "0", it takes MESSAGE as a string, hides the old-shoe views, shows the new one and parses that string straight into `boardInfoBean`. Otherwise it shows `tvOldShow`, reads MESSAGE as a JSONObject, pulls out the "Old" and "New" objects, fills `boardInfoOldBean` and `boardInfoBean`, and calls `showNew()`. The comments already explain the two shapes of MESSAGE, but the locals holding it are named `stringssssss` and `stringss`. That fights the comments and hides the fact that both are the same payload.

I'll rename both to `messData`. In one branch it is a String and in the other a JSONObject, but each is declared inside its own if/else block, so the shared name doesn't clash. Using the same name in both branches also shows that they are the same MESSAGE field read two ways. I considered separate names such as `messString` and `messObject`, but one name fits better with the comments, which already describe MESSAGE by its two shapes. The redundant `.toString()` on the String stays as it is, because touching it here is outside the scope of a rename.

Nothing outside these blocks refers to the old names, so no other place needs updating. Behaviour must not change: the same keys are read, the same beans are assigned, and a JSONException still leaves the earlier beans in place. A test should feed both a ChangeStatus "0" payload and an Old/New payload and check that the beans and view visibility come out the same as before.